The IDE-integration settings file is currently named for the 2025.9 IDE release, but this build needs to pair with the 2025.3 integration. Launch checks and saved settings should use the 2025.3 file name so the IDE and agent agree on one current file.

AgentConfig points settingsFile at ide2025_9.txt in ProfilerConfig.settingsDir. Load and save touch only that file. Older names, including ide2025_3.txt, sit in the legacy array, which is kept only so those files can still be located. The 2025.3 integration writes and reads ide2025_3.txt, so against it the installation check reports the file as "missing or is obsolete". I am making ide2025_3.txt the current settingsFile again and taking it out of the legacy list. Leaving it in would mean one file is both current and legacy, and any code that walks the legacy files, for example to clean them up, could act on the live file.

The ide2025_9.txt name is then no longer referenced by settingsFile. I am not adding it to the legacy list. Whether code that handles the legacy files needs to know about it is something I still need to check. InstallationTest has to change with this: its Javadoc and its expected message in the missing-agent-path case move to ide2025_3.txt. That test should confirm the checker's message names the current file.